In ShowFreeActivity's draw dialog, the local variable that holds the image view for R.id.draw_fail is named successImageView. The name says the opposite of what the view shows, which misleads anyone reading or editing this code. Please give it a name that matches the "fail" image, with no change in behavior.

In the dialog logic, the code finds R.id.draw_canshen for the shaking animation and R.id.draw_fail for a second image. That second image starts INVISIBLE, and the countdown timer's onFinish makes it VISIBLE. The variable holding it is called successImageView, even though the view it references is the failure image. Someone adding a real success image, or changing what appears after the timer, could easily hide or show the wrong view. I'm renaming it to failImageView so the name matches the resource ID.

It is a local final variable, and its only other use is the one in onFinish of the anonymous timer, so the rename stays inside the method and nothing outside it needs to change. I'm not touching the layout or resource IDs, because those are correct. Behavior stays exactly the same, so no new test is needed. A quick build check is enough to confirm nothing else referred to the old name.